When scrolling the car selection list, rows for cars that cannot be selected sometimes show the blue highlight or a checked radio button. That state is left over from a selectable car whose view was recycled. Non-selectable cars should always appear unhighlighted and unchecked, so the list never suggests a forbidden car is chosen.

In SelectCarAdapter's convert, the row background and the radio button's checked state are written only when item.isCanCheck is true. For a non-selectable car the code swaps the button drawable to icon_forbid but leaves the background color and checked flag untouched. Because the RecyclerView recycles holders, a row that last showed a checked, highlighted selectable car keeps the blue_d9eefd background and the checked state when it is rebound to a forbidden car. The fix is to give the branch an else that resets the ll_car_select background to white and calls setChecked(false).

I could instead clear isCheck on forbidden items in the data. That would not fix the problem, because the view is never written for those rows, so stale view state would still show. Resetting in the bind keeps every row fully determined by its item. A test should bind a checked selectable car, then rebind the same holder to a non-selectable one and assert a white background and an unchecked radio button.